Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could never press the control: it may be hidden, disabled, off screen, not yet laid out, or inside a dialog that is not showing. So a test can pass on a path no user can take. I want every button press in the account, settings, start, wallet and push tests to behave like a real tap on what is actually shown, and to fail clearly when the target cannot be tapped.

Today the tests in this class drive the login and registration screens, the code dialog, the profile editor and the invite screen by finding a view and calling performClick() on it. Helpers like openLoginFromFirstPage, requestCode and enterCode do the same, and the sibling test classes follow the same pattern. performClick() only looks up the click listener and runs it. It ignores whether the view is visible, enabled, attached to a shown window, or has any size on screen. The invite test already shows that this is not enough: it has to wait for hasOnClickListeners before clicking, and nothing else in that flow checks that the button is reachable.

The settings flow makes the cost concrete. openSettings currently presses the toolbar's left action button on the branch selection screen. In the reworked version it goes the way a user does: through the branch list, into "Central branch", and from MainActivity's toolbar into settings. That points, probably, to a press on a control a user would never reach from that screen, and performClick() let it pass. I want that kind of mistake to fail the test instead of hiding.

So every press should go through one AppHost helper that checks the view the way a user's finger would meet it. The view must be shown on screen, laid out, and enabled, and only then does it receive a tap. Ideally the tap arrives as a touch on the view's position rather than as a direct listener call, so that touch handling and parent interception also get exercised. I prefer one shared helper over adding visibility asserts before each performClick(). Scattered asserts would be uneven and easy to forget, and a single entry point lets the helper give one clear failure message that names the view. A text-based variant, like the tapText used for the branch list, fits the same idea for rows that are found by their label.

The edge cases are the odd targets. The code-entry and no-connection dialogs live in their own windows, so the helper has to accept views whose root is a dialog decor view and not the activity's. The language RadioButton in the start test must still become checked after a tap, as performClick() made it, because the test then reads the stored "en" preference and the locale. In the push test the target is the parent of the banner title, so that parent has to be a shown, clickable view. Settings rows come from a list, so they must be laid out before the tap. The country picker is chosen with shadowOf(ListView).performItemClick, not with performClick(), and I leave that call as it is. The same goes for the text fields that tests fill with setText.

Beyond this class, the same swap is needed in the settings, start, wallet and push tests, along with the settings path rework. That path needs MainActivity imported and the branch list waited on until "Central branch" appears. Any remaining performClick() elsewhere in the suite still needs a look.

The helper itself deserves tests. Tapping a GONE or disabled view, or one in a window that is not showing, should fail with a clear message. Tapping a visible, enabled button should run its listener exactly once. Across the existing tests, the outcomes should stay the same: the code dialog appears, the profile screen finishes on save, the invite link is copied, and logout lands on the first page. If any of them now fails, that points to a flow a user could not actually complete.